On the ask-price screen, a buyer who taps "reply" on two quotes in a row, before the first download finishes, gets wrong results. Both downloads share one progress state and one file name, so one row's progress bar shows the other's bytes, and the wrong spreadsheet can be opened for both. Each quote should download into its own file, fill its own row's progress bar and open its own file. Tapping "find" on a phone with no spreadsheet app installed should not crash the app.

Today the receive-reply adapter keeps the download state in fields. These are url, fileName, mfileName, length and downloadSize, plus the current holder. downloadExcel resets downloadSize and sets url and fileName. It then starts a thread that writes length and mfileName and sends empty messages. The handler reads holder, length, downloadSize and mfileName when each message arrives. If a second reply click comes before the first thread ends, the fields are overwritten. Both threads add to the same downloadSize. Progress goes to whichever holder was bound last. DOWNLOAD_SUCCESS opens whatever mfileName was written most recently.

My fix keeps all of this per download. downloadExcel takes url, fileName and the current holder into final locals. The thread keeps length, downloadSize and mfileName as locals. The messages carry the state instead of being empty: obtainMessage with arg1 as bytes so far, arg2 as the length and obj as the holder for PREPARE and PERCENT, and obj as the file path for SUCCESS. The handler reads only from the message. A map keyed by row would also work, but the Message fields already hold exactly what is needed. Separately, the "find" click handler calls openExcel directly. With no activity to handle the intent, startActivity throws. I'll wrap that call in a try/catch, as the handler path already does.

The tests should pin down several things. After two back-to-back reply clicks, two activities start with two distinct file paths. Each row's ProgressBar has a max above zero and progress equal to max. A second test turns on checkActivities(true) so that unresolved intents throw, then clicks "find" after a download and expects no exception. Rows could be recycled while a download runs, but that is out of scope here. With only two rows there is no recycling, so the captured holder is the right one.